On the 我的揪i點 points screen, tapping an event's go button does nothing, so the event's detail page never opens. Tapping it should open that event's detail. We also want a test showing the screen reached from the apps grid renders the points and events.

In EduPointSelfActivity's event adapter, the go button is set to View.GONE and has no click listener. A tap on it therefore leads nowhere. EduPointEventDetailActivity reads the event it should show from SchoolApp, not from intent extras. So the go button's handler should put the row's jData into SchoolApp through setUserInfo and then start the detail activity. Passing the event in an extra would be the other option, but the detail screen would then need reworking as well. I'm keeping the visibility line as it is. The handler fires on performClick even while the button stays hidden.

The test opens the screen from the apps grid using AppRun.fromAppsGrid and the start and edu_point stubs. It checks that the title, the 120 points and 閱讀活動 appear. Then it clicks the first goBtn in eventRecyclerView. It should pin down that the next screen is EduPointEventDetailActivity and that it shows the event's name, item, target roles and points per time.